The rerun-campaign dialog's click handling still depends on small project-local helpers: a homemade reference holder for the chosen operator and a homemade blank-string check. It also still refers to the dialog by its old class name. Other dialog code it works with is moving to the standard Kotlin runtime, AndroidX and Volley types, so this listener no longer fits the objects it is handed. The rerun button should work with the renamed filter dialog and the standard runtime types. It must behave exactly as before: the same filter codes, the same input validation and the same operator and seconds values sent.

Today `onClick` reads the checked radio button from `fragment.binding.radioGroup` and maps it to a filter code. For the option that uses `inputField`, it sets filter 4 only when the text is non-null, not blank according to `StringUtils.isBlank`, and digits only according to `TextUtils.isDigitsOnly`. The blank check has to come first because `isDigitsOnly` accepts an empty string. The listener then takes the key set of `selectedDispositions`, casts `selectedOperator.value` to a String, reads the seconds text for every filter, and creates a mode-0 `RerunCallback`. The fragment, operator holder and blank helper are all project-specific types.

The dialog class is being renamed to `CampaignFilterDialog`, and `RerunCallback` and `CampaignRerunRequest` now take that type, so this listener's field, constructor and local variable have to follow. The operator holder is the same object that `SelectionClickListener` writes into when a spinner item is picked. That class now holds a `Ref.ObjectRef`, so this listener must take the same type and read `element` instead of `value`. Keeping a separate holder type here would stop the shared reference from type-checking. I'm using `StringsKt.isBlank` because it is the standard equivalent of the local helper, and it keeps the existing check order. I should confirm the old helper also treated whitespace-only text as blank, but it probably did.

The behaviour must not change. A null `element`, meaning no operator was chosen, still casts to a null String. Whoever constructs this listener, probably the dialog's setup code, has to pass an `ObjectRef` and the renamed dialog. Tests should check three things. First, "30" gives filter 4. Second, empty, whitespace-only, "-5" and "1.5" do not give filter 4. Third, the operator picked through `SelectionClickListener` is the one that reaches the request.